The dev-mode login fragment still calls fragment lifecycle and context methods by short, unclear single-letter names (g(), a(...)) instead of the standard Fragment API. Other login fragments are moving to the standard names. This one should follow, so the login screens build and behave consistently.

DevModeLoginFragment extends BaseLoginFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_devmodelogin. When building the extra login params, it reads the default SharedPreferences through fragment.g(). BaseLoginFragment is moving its own hook to onActivityCreated, uses getActivity() and startActivity(), and the sibling PasswordLoginFragment is moving the same way. Once the base class no longer declares a(...), this fragment's @Override would fail to compile, or it would quietly stop being the view-creation hook. So I rename it to onCreateView and swap g() for getActivity().

Each g() call becomes getActivity(). I am not adding a wrapper that keeps the old names, because that would keep the unclear aliases around. The parameter string still appends "&", the idName value and "=" plus the auth ID text, followed by the devModeLoginAdditionalParams preference, which defaults to "". A test should confirm that the view inflates through onCreateView and that the params string is unchanged when the preference is unset and when it is set.